The bank card form checks whether the branch and card number fields are empty through a helper with an unclear name, so it is hard to read or trust. These checks, and the same kind of check elsewhere in the app, should use a clearly named standard empty-string check, with the same prompts shown as today.

Right now, after the province and city checks, the card form passes the trimmed branch text and the space-stripped card number to org.a.a.b.a_2.a. When that call returns true, the form sets isComplate to false and shows "请输入开户支行" or "请输入银行卡号". The name tells a reader nothing. Its use strongly suggests an is-null-or-empty test. I will call org.apache.commons.lang.StringUtils.isEmpty with its fully qualified name, matching the form of the current call. I will not add an import or write a local helper, so each call site stays a one-token swap.

Both inputs are trimmed first, so whitespace-only input already becomes empty, and isEmpty is enough here. isBlank would add nothing. Before relying on this, I still need to confirm that commons-lang is on the build path and that the old helper had the same semantics.

The same replacement goes into every other screen and networking class that calls this helper. The one use of a_2.c in the image fetch task gets isBlank instead.

A test should check three things on this form: an empty branch shows the branch prompt, an empty card number shows the card prompt, and the check that the length is between 16 and 19 still runs afterwards.